Many launcher tests turn push on by writing the same two settings inline: enabling push and pointing the server address at this machine. The repetition drifts easily and clutters each test. Tests should turn push on through one shared, named way of doing it on the settings.

Today PasswordAndLoginTest's start helper, and its face-and-palm login test, set isPushEnabled to true and pushServerAddress to the loopback address inline inside the LauncherRun.start configuration lambda. CardPunchTest, EnrollTest, EmployeesTest, RecordsAndLauncherStatusTest and PushCommandsTest do the same thing. If the address or the way push is switched on ever changes, every copy has to be found. I will add a pushOn(settings) function on the LauncherRun test object and call it everywhere. Where the lambda does nothing else, I can pass LauncherRun::pushOn as a function reference. Where other settings or a permission grant share the lambda, I call it inline.

The order within each lambda stays as it is. In RecordsAndLauncherStatusTest, configure(it) still runs after push is set, so overrides keep working. LauncherRun is also the natural home for the palm USB sensor builder that two tests duplicate, so I move that there too. This is a pure refactor, so no new test is needed. The existing push tests passing unchanged is the check.